The built-in bridge functions no longer build against the shared argument reader they extend. They still call an accessor under a name the reader does not offer, so the class fails to compile and no script function can run. These functions should read their arguments through the reader's rules again (null for an index out of range, numbers converted to the requested type), so scripts work.

In BridgeFunctions, every argument read goes through getArgument(list, index, type): the Integer reads at index 1, 2 or 3 in the long-returning helper, and the AdTask and CallbackRef reads at index 0 in the callback builder. The parent ArgumentReader offers getArg alongside isArgument, tailArguments and getList, and nothing named getArgument, so those calls no longer resolve. I could add a getArgument alias to the reader, but that keeps two names for one rule. It is cleaner to rename the call sites to getArg and leave isArgument alone, since it keeps its name.

getArg returns null when the index is out of range or the list is null. It also converts a Number to the requested boxed type before casting, so an Integer read of a Long or Double argument still works. The index choices driven by branchSeed and the parity of i2 stay as they are. Other callers of the old name elsewhere in the project still need a look. The tests should call dispatch, dispatchAlt, dispatchWithValue and createCallback directly and check that the AdTask runs on the expected thread or after the given delay. They should also check that a CallbackRef passed with extra arguments gets wrapped and run.